The "openeventslist" function is registered but does nothing, because it falls back to an empty placeholder. Callers who invoke it expect the events list to open, and today nothing happens. It should open the events list like the other working navigation functions.

In the function enum inside PrireRoFunction, OpenEventsList maps the name "openeventslist" to EmptyFunction.class, with a comment saying its real class is not in the build yet. Any call by that name is therefore silently a no-op. Neighbours such as OpenAppSettingsFunction, OpenExternalUri and PlaySound already point to real classes, while nativecall, opennav and presentnav still use EmptyFunction. Now that an OpenEventsListFunction implementation is going into the build, I only need to point the enum entry at it and drop the comment. The key string stays the same, so existing callers need no change.

I should leave the other placeholder entries alone, since their classes are still missing. The new class has to exist in the build and extend the function base the same way its siblings do, which I still need to check. It probably also needs whatever constructor the registry uses to create instances. A test should confirm that looking up "openeventslist" returns OpenEventsListFunction rather than EmptyFunction, and that calling it actually triggers the events-list opening.